The static comparison helpers in MessageFragment have unclear names such as _lambda$MessageClick$10 that say nothing about when they are used or what they do. The comparators that call them are hard to follow. Give them descriptive names so the message-ordering code reads clearly, with no change in behaviour.

MessageClickComparator's compare ends in one branch that casts both arguments to Message and returns MessageFragment._lambda$MessageClick$10. That helper only forwards to compareMessagesForAdapter. Its siblings _lambda$onCreateView$3 and _lambda$PinMessageClick$45 do the same. LAMBDA_updateItemAndMoveToTop_17 compares isPined alone. The names carry odd numeric suffixes and hide which of them differ, so I am renaming each one after its caller: compareAfterMessageClick, compareAfterPinOption, compareAfterPinMessageClick, and comparePinnedFirst.

Every call site has to change with them: this comparator, PinMessageComparator, MessageTopComparator and MessageFragmentComparator. MessageFragmentComparator becomes PinOptionComparator, which means updating the Collections.sort call that constructs it. I keep the separate forwarding helpers instead of merging them into compareMessagesForAdapter, so each caller stays traceable and the change is only a rename. Casts and null handling stay as they are. A test should check that sorting with each comparator gives the same order as before, with pinned items first and, except under MessageTopComparator, the others ordered by date descending.